The bronze-hoe test only covers a break the hoe lets go on. The mod has a rule that keeps logs from the hoe, but nothing checks it. Harvesting a log with a bronze hoe should be cancelled before the hoe reacts: nothing printed, log still there.

The current test puts a block in a fresh World, hands an EntityPlayer a bronze hoe and checks that after the break the spot at 2, 64, 2 is Blocks.air. That covers the path where the hoe allows the break. It says nothing about the case the mod's rule refuses, a log (Blocks.r). If the rule were checked too late, the hoe could still act on the break and print a line even though the log survives. A check on the block alone would not catch that.

I am adding a second case after the existing scoped block, so I can reuse the names world and player. It builds a new world with the log, gives the player a new bronze hoe stack, and wraps tryHarvestBlock in CraftingSmeltingTest.printed. Asserting that the output is the empty string pins the ordering: the cancellation happens before the hoe hears of the break. Asserting that the spot still holds Blocks.r pins that the cancellation really happened.